The course order page does not build: the coupon tap, the discount-clear action and the purchase-agreement link each try to send their intent as a bare type name, not as a real value. These three actions should send their intents correctly again so the page compiles and works.

In `CourseOrderPage`, three callbacks (`onCouponClick`, `onRedeemCodeClear` and `showPurchaseAgreement`) pass `CourseOrderIntent.AddDiscount`, `CancelDiscount` and `PurchaseAgreement` to `viewM.sendIntent` as if they were Kotlin objects. These three intents probably are not declared as objects. They seem to be types whose single shared value is exposed through an `INSTANCE` member, so the bare name is not a usable expression. The intents that carry data (`DiscountCodeChange`, `DiscountCodeApply`, `PayTypeChange`) are built with constructor calls and already work, so they stay as they are.

I could turn the intent declarations into Kotlin objects. That would touch the intent file and every consumer of it, so I keep the fix local and reference `INSTANCE` at these three call sites. Using the shared instance, not constructing new ones, should keep any equality or `is` matching in the view model consistent. I still need to check how the view model handles them.

A test should check that each of the three actions sends its matching intent. It should also check that the purchase-agreement action still opens `WebViewFragment` when `activity` is non-null.